The main search screen no longer builds against the current app modules. Its handlers, the pager adapter and the room-search fragment now live under different names and packages. The account service exposes the logged-in user differently, the user id is a property, and the history-loading task is constructed and run differently. The history observer also expects the search term in another form. The search screen should compile again and behave as before: it loads and saves search history for a logged-in user and passes the query to whichever result tabs are resumed.

Today the activity imports SearchHistoryObserver from handlers, SearchObserver from app.main.handlers, RankPagerAdapter from pager and SearchRoomsFragment from search. None of those match what the rest of the app now provides. It reads the user through accountService.getUserInfo() and calls it.getId(). It starts history loading with GlobalScope.launch(block = LoadSearchHistory(liveData, id, null)), which treats the task object itself as the coroutine block. MainActivity already reads the user through getLoginLiveData(). The companion changes to SearchTextWatcher and FriendsListDaoImpl already refer to binding.value.ivDelete, searchHistory and searchViewModel, so this file has to line up with those names.

For the moved classes I plan to import the real types and alias them to the names this file already uses: MultiSourceObserver as SearchHistoryObserver, FriendsListDaoImpl as SearchObserver, RoomPagerAdapter as RankPagerAdapter, RoomRecommendActivity as SearchRoomsFragment. That keeps the body of the activity untouched. Renaming every use would spread the edit across the whole class for no behavioural gain. The user now comes from getLoginLiveData().value and the id from the id property. LoadSearchHistory no longer takes the trailing null, so I launch a coroutine that calls invoke() on it. I run that on Dispatchers.Main. It fills a MutableLiveData, and doing that off the main thread is probably what would go wrong on the default dispatcher.

FriendsListDaoImpl casts its extra argument to Ref.ObjectRef and reads element as the trimmed term. Passing the bare string, as the code does now, would fail that cast at runtime. So I wrap searchText in a Ref.ObjectRef before handing it to the observer. The room fragment's entry point is now searchUsers, matching the call SearchTextWatcher already makes, so the search path calls that. The behaviour around it must stay the same. With no user, history is neither loaded nor saved, but the fragments are still queried. Only fragments whose isResumed is true get the new query, and one that is not resumed keeps its old results. loadSearchHistory gets the same user, id and launch changes and still passes the user to the history observer.

A test should pin down four things. A logged-in search reaches the observer without a cast failure and saves the term only when no history entry has an equal tag. A null user skips the history work but still queries the resumed fragments. A non-resumed fragment is not queried. loadSearchHistory delivers the loaded list to the history observer on the main thread.